The support screens read question and category data through field names that no longer match the support config's Question and Category elements. The config calls them relatedEvent, eduLink and categoryName. The expandable question list should track the related analytics event when a question is tapped. It should show the education link row only when a link exists, and open that link in the browser. This behaviour must keep working against the current config.

Today ExpandableAdapter reads question.eventName for analytics and question.url for the link row and the browser bundle. The QuestionItem model now exposes relatedEvent and eduLink instead, following the config element names, so these reads have to follow. I am keeping the logic exactly as it is. The event is tracked only when the value is non-null and non-empty. descriptionView2 is hidden first, then shown on expand only for a non-empty eduLink. onLinkClick still passes the value under the "url" key, so BrowserActivity needs no change; a null eduLink still goes in as null.

HighlightAdapter and SupportAdapter make the same kind of switch, and SupportAdapter also moves from title to categoryName. Any other readers of the old fields probably need a look too, including whatever parses the config and whatever uses SupportSubActivity.SubRequest. A test should pin down four cases. An empty or null relatedEvent triggers no tracking. An empty eduLink leaves the link row GONE after expanding. A non-empty eduLink shows the row. The browser bundle carries eduLink under "url".